Tests across the suite need to start screens the way a user does: open Home, tap a control, and follow the screen that opens. Right now the helper for this lives privately in the Home screen test, so other tests cannot use it. Contact Us does nothing and should lead to the support ticket list.

HomeActivityTest keeps two private helpers. The first, next, takes started activities from the shadow and skips the notification-permission request. The second, rows, binds every adapter row the same way the RecyclerView does. The wallet, payment-method and support-desk tests want the same behaviour so they can check real navigation from Home and not build target activities with hand-made intents. Copying the helpers into each test class would let them drift apart. I am moving next and rows to top-level functions in the shared test utilities file, beside waitUntil, and adding a startFromHome helper that sets up Home, clicks a view id, returns the started intent and pauses Home.

HomeActivityTest keeps started, which still calls next, so it should resolve to the shared function without further edits. Someone still needs to check that nothing else in that class refers to the private versions. ContactUs has to start SupportActivity and finish, and the test should pin down that it is finishing and that the intent it starts opens the ticket list.